On the case list screen opened for a patient, the topic setup request never includes that patient, so the cases returned are not that patient's own. The adapter is also handed a null status list. The screen should load and show the cases for the selected patient within the topic, without risking null-related failures.

Right now getList in CaseListActivity calls getTopicSetup(topicCode, topicCode). The second argument should identify the patient, but it gets the topic code again, so the backend cannot scope the result to the patient whose patientCode came in through the intent extra. The patientCode is already read in this activity and passed to the adapter, so I only need to pass it as the second argument as well. PatientDetailActivity has the same topicCode, topicCode call and needs the matching fix, passing its own patient id. I'll check whether any other callers repeat the topic code.

The adapter currently gets null for its status-list argument. Anything in CaseListAdapter that iterates or checks that list would throw. Passing an empty ArrayList costs nothing and avoids that. A test should open a topic's patient, go to its cases, and assert that the request carries the patient's code and that the list shows only that patient's cases.